The test classes' Javadoc comments open with "Job N" or "Jobs N and M" labels, such as "Jobs 4, 5 and 7" on SettingsTest. Those numbers mean nothing to someone reading the code. The comments should describe only what each test covers, so they stay clear without an outside list.

SettingsTest's class comment begins with "Jobs 4, 5 and 7:", and the comment on reportAProblemSendsTheRecordedAppLog begins with "Job 7:". The rest of each sentence already says what the test covers: the account page, general settings and contact form for a signed-in user, and recording the app log for the e-mail report. The prefix only points to a numbering that the code never refers to. It also goes stale as soon as the tests are regrouped. I drop the prefix and capitalise the first remaining word, so "while" becomes "While". The descriptions themselves stay as they are.

Keeping the numbers as @see tags or in some other form would keep the same confusing reference, so plain removal is the better choice. The same prefixes appear in the other test classes: CuteTest, EarbudPacketTest, UsbDeviceTest, EarbudOtaTest, SetupTest, SpeakerSettingsTest and EarbudSettingsTest. They get the same treatment, including the method comments, because a partial cleanup would leave the codebase inconsistent. Some comments span several lines, so only the opening words change and the wrapped lines stay untouched. Only comments change, so behaviour stays the same and no new test is needed. The existing tests just have to compile and pass as before.